On map screens at densities other than 480, 320, 240 or 160 dpi, the text drawn on a marker item keeps offset 0,0 and text size 21. The marker image is scaled on those screens, so the text falls in the wrong place. It should line up with the marker at any density.

In MapcOverlayItem, the drawing code sets leftplus, topplus and the paint's text size only for densityDpi of 480, 320, 240 and 160. Any other density skips every branch, so it keeps leftplus and topplus at 0 and the default text size of 21. Android scales the marker bitmap by the display's density factor, but the text does not scale with it. On a screen such as 213 or 640 dpi the label ends up in the corner of the marker and at an unrelated size.

I'll add a final else that multiplies the 160 dpi values (9, 20 and size 14) by dm.density. This is the same ratio the bitmap scaling uses. I won't try to interpolate between the nearest tuned buckets. The tuned branches stay as they are, because their hand-picked numbers may not be exact multiples. The (int) casts truncate, which is a pixel at most. HotelsItemOverlay needs the same fallback in its price and no-room branches. A test should check that densityDpi 213 gives offsets of about 9×density and 20×density and a text size of 14×density.